The tag-creation task in the note tags screen calls its libraries through names that say nothing: the database handle, timestamp, DAO, query-property and event-bus calls are all single letters, such as db.a(), db.c(), tagDao.d(...) and EventBus.a().c(...). It also reaches the fragment's progress indicator through a static helper. Nobody can check whether the transaction is committed, rolled back or ended correctly, and the code probably does not build against the public greenDAO, Joda-Time and EventBus APIs. Tag creation should behave exactly as it does now, written against those libraries' documented calls so it can be read, checked and maintained.

Today CreateTagTask shows the progress indicator in onPreExecute when there are more than 100 note ids. In the background it marks the fragment as changed, takes a timestamp and opens a transaction. It queries for a non-deleted tag with the same name and returns null if one exists. Otherwise it inserts the new Tag and builds one NoteTag link per note from createdTag.getId(). It bulk-inserts those links, marks the transaction successful and ends it in finally. notifyTagCreated hides the progress indicator and posts a MapItemsAction. All of this is written as calls like s.a(), k(), a(), c(), b(), Properties.Name.e_3, tagDao.a(where, args), tagDao.d(tag) and noteTagDao.a(list), whose meaning is unclear from the names alone.

I am mapping each call to the library's named API by what the surrounding code makes it do. The timestamp becomes DateTime.now(), and the handle becomes getDatabase() on the session, typed as greenDAO's Database. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Column names come from columnName, the raw query from queryRaw, the single insert from insert, the list insert from insertInTx, and the post from EventBus.getDefault().post. I am keeping the behaviour one-for-one: same where clause, same early return, same order of inserts. A rename should not also change semantics. The static NoteTagsFragment.setProgressVisible(fragment, ...) accessor goes away in favour of calling the fragment's own cached setter directly. That means the instance method in NoteTagsFragment has to become package-private.

Edge cases stay as they are. The duplicate-name path returns null before setTransactionSuccessful, so endTransaction in finally ends the transaction without committing it. Nothing had been written at that point anyway. notifyTagCreated still runs with createdTag null, and the comment there needs to name the new call instead of db.c(). The progress indicator is shown only above 100 notes but hidden every time. That is harmless because setProgressVisible only touches the view when the cached value flips.

The same translation has to happen in AttachTagsTask and in NoteTagsFragment: the SearchView listener, onQueryTextChange, the DateTime start time, and EventBus register and unregister. Other fragments with the same naming need it too, and I still need to check the remaining files for leftovers. A test should pin down four things. Creating a new tag inserts one Tag and one NoteTag per note id, each carrying the new tag's id. An existing non-deleted tag with the same name yields a null result and leaves the database unchanged. The MapItemsAction is posted in both cases. The progress indicator ends hidden.